The irregular-verbs pager adapter is declared against unclear short-named types (d0, y) rather than the standard AndroidX fragment pager classes. It should build on the regular AndroidX adapter and fragment manager so it compiles against the library and is readable. Paging should behave as before.

Right now IrregularVerbsPagerAdapter extends d0 and its constructor takes a y, both imported from c.m.b. The names are unclear and tie the class to those types rather than to the AndroidX API. The fix is to extend FragmentPagerAdapter and take a FragmentManager, still calling super(fm). I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the same d0 base becomes FragmentPagerAdapter in IdiomsDetailPagerAdapter, while g0 in the Word504 adapter becomes the state variant. Keeping that pairing keeps the fragment-retention behaviour unchanged. The single-argument super constructor is deprecated in newer AndroidX versions, but I keep it so lifecycle behaviour does not shift.

Whatever creates this adapter has to pass a FragmentManager, probably the child fragment manager. That call site still needs a look. The overridden methods further down also need checking, so that getItem and getCount still match FragmentPagerAdapter's signatures. A test should page through the ViewPager and confirm that the page count and the fragment for each position are the same as before.